In the certificate details page, the widget field names do not describe what they show. The field called keySizeField shows the certificate version. keyUsageField shows the serial number, validFromField shows the expiration date, serialField shows the key type, and ownerField and extraField show the MD5 and SHA-1 fingerprints. Several labels are misnamed the same way. This makes the page hard to read and easy to break when someone maintains it. Each field and label should be named after the value it displays. What the user sees must stay exactly the same: the same rows, order, captions and values.

Right now the page builds a vertical grid of caption and value pairs. The rows come in this order: subject, issuer, version, serial, expiration, key size, key type, key usage, MD5 fingerprint and SHA-1 fingerprint. The data goes in through a run of setText calls on results. The layout is correct, but the names are shifted. The text field placed under the version caption is called keySizeField. The field under message "1057" is keyUsageField, and that row is filled from getSerial. Under "1058" sits validFromField, which holds getExpirationDate. Under "1046" sits validToField, which holds getKeySize. Under "1069" sits serialField, which holds getKeyType. Under "1104" sits fingerprintField, which gets the formatted key-usage text, or message "1413" when that text is empty. The labels are just as misleading: keyLabel, validFromLabel, fingerprintLabel, certLabel, ownerLabel and extraLabel.

The cause looks like field names that drifted away from their purpose as rows were rearranged. A reader who trusts the names would think key usage goes into keyUsageField, which actually holds the serial number, and would be wrong. A later edit that goes by the names would put values under the wrong captions.

I see two ways to fix this. The first is to keep the names and rewire the setText calls so that each name gets its matching value. That would move values under the wrong captions, because the names do not match where the widgets sit in the grid. So I rename instead, following what each widget already shows and where it sits. The new names are versionField, serialField, validToField, keySizeField, keyTypeField, keyUsageField, md5FingerprintField and sha1FingerprintField. The labels become serialLabel, keySizeLabel, keyTypeLabel, keyUsageLabel, md5FingerprintLabel and sha1FingerprintLabel. Some names, such as serialField, keyUsageField, validToField and keySizeField, already exist with other meanings. So this has to be a swap of identities rather than a plain search-and-replace. I will rewrite each block of the layout code in place so that nothing collides halfway through.

The layout construction must keep its exact order. Each GridBagConstraints setup must stay the same, including the key-usage row's insets of 5, 20, 5, 15 where the other rows use 5, 20, 0, 15. Each row must keep its message id. The two fingerprint fields must still be built with the no-argument LWTextField constructor, while the others use initialText. Every setLabelFor pairing has to link each caption to the field directly beside it, since that link matters for accessibility. The member declarations get reshuffled, but their order in the class has no effect at runtime.

Other code outside this page cannot reference these fields by name. They are private, so probably nothing can. I will check for reflection or subclasses all the same, because text and messages are protected and BasePage may expect something. The key-usage formatting method writes into what will now be keyUsageField, so that one reference changes along with the layout.

A test should load a certificate whose version, serial, expiration, key size, key type, MD5 and SHA-1 values are all different. It should then check that each value appears in the text field linked to its caption through getLabelFor. It should also check that the key-usage field shows the "1413" fallback text when the key usage is empty. Finally, it should confirm that the child components are added in the same order as before, so the screen looks the same.